The preference getters in PreferenceUtils carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The setters have no such suffix, so the API reads inconsistently, and callers and tests have to remember the odd names. Please give the getters plain names that match the put methods: getString, getBoolean, getInt and getLong. Every caller should keep working, and stored values, defaults and behaviour must not change. This is a naming cleanup that makes the utility easier to use and read.

Today PreferenceUtils exposes getString2, getBoolean2, getInt2 and getLong2. Each one only opens the shared preferences file named by prefsFileName in MODE_PRIVATE and returns the stored value or the given default. The suffix means nothing. The javadoc on putLong even refers to "getLong2", and getObject calls getString2 internally. Nothing in these bodies needs to change. The fix is purely a rename to getString, getBoolean, getInt and getLong, so they pair with putLong, putBoolean and the other setters.

I rename in place rather than adding new names and keeping the old ones as deprecated wrappers. These are internal app utilities, not a published API, so two names for the same getter would only add clutter. That means every call site has to move in the same step. MainActivity reads the coordinates, bikeInfoLicense, the ride IDs and the speech and RidingDialog flags through them. QrScanActivity and SetPwdActivity read coordinates and SucceedID, and AccountTest and SettingsTest assert stored values through them. Other files probably use them too, so I will search the whole project for each "2" name. I also need to check that no getString, getBoolean, getInt or getLong with the same signature already exists in the class, because that would clash. The javadoc reference moves to getLong, and the note about unboxing a null default stays as it is.

The test is that the project compiles with no remaining references to the old names. The existing Robolectric tests should then pass unchanged apart from the renamed calls, confirming that values and defaults, such as a null default in getString, behave exactly as before.